The names around the billing-state listener and the connector mislead. The listener keeps its q_2 dependency in a field called billingConnector, fed from a constructor parameter named purchaseCallbacks. The connector stores its p_2 in a field called listener. Readers can't tell what each object is for. Rename them consistently, with no change in behaviour.

Right now BillingStateListener takes a q_2 through a constructor parameter called purchaseCallbacks and stores it in a field named billingConnector. The same dependency goes by two unrelated names, and neither fits how the listener treats it. The listener uses it as a source of helpers, so I'm calling both the parameter and the field utilsProvider. That keeps the constructor, the field and the assignment matched. In BillingConnector, the p_2 that a() stores and b() reads is held in a field called listener. It behaves like configuration, so I'm renaming it to config.

In b() the local variable is already named config. After the rename, the read has to be this.config, or it won't point at the field. The local snapshot stays as it is. It is taken once, null-checked, and then used inside the posted task, and that order doesn't change. The a() setter keeps its synchronized modifier. The constructor's parameter order and types don't change, so callers don't need edits. Other uses of the old billingConnector name inside BillingStateListener probably still exist, and I'll check that each one moves to utilsProvider. The existing tests should pass unchanged. The change mainly needs to compile cleanly and keep b() acting on whatever p_2 was last set.